The navigation drawer and the fragments call support-library classes and methods through single-letter names such as r, a(), b(), g() and j(). These names say nothing about what the code does. They are also likely to break against a support library whose API uses the documented names. The code should call the real support-library API so that it reads clearly and builds reliably. Drawer, action bar and list behaviour should stay the same.

DrawerToggle extends a class imported as android.support.v7.app.r and overrides b(View) and a(View). The bodies show what these methods are. b bails out when the fragment is not added and otherwise refreshes the menu, so it is the drawer-closed callback. a re-reads the adapter from drawerListView, so it is the drawer-opened callback. In the real API these are ActionBarDrawerToggle.onDrawerClosed and onDrawerOpened. The comment refers to c() as the thing that would lack an activity, which is clearly getActivity(). I'll rename the superclass, the overrides, the super calls and the comment together. If I only rename the superclass, the @Override annotations stop matching and compilation fails.

The rename can't stay inside this class. NavigationDrawerFragment holds the toggle in a field of the same odd type and calls a(item) and a(newConfig). It also calls j, h and i on DrawerLayout, which map to isDrawerOpen, openDrawer and closeDrawer. It gets the action bar by casting to e and calling g(). Every fragment that sets its title through g().a(...) needs the same fix, as do the RecyclerView a(divider) calls. I'll match each call by its arguments and context rather than by guessing. Other files probably use the same names and still need checking. The real check is a clean build against the support library, plus a manual run confirming the drawer opens on first launch, closes after a selection, and that titles update on resume.